The wallet card service still uses the old way of calling the core service invoker, including its old response-handler type, and it imports the wallet data store from its former package. Sibling services such as the profile and wallet transfer services are being moved to the reorganised core invoker API and the store's new location. The wallet card service needs to follow, so the SDK builds as a whole and card requests keep their current behaviour.

Right now the wallet card request sets `this.busy` to the `blockingCall` value before dispatch. It then calls `ServiceInvoker.execute`, passing the context, the service type, the request DAO, an anonymous `RequestTransformer` that forwards to `dispatchRequest`, and an anonymous `ServiceResponseHandler` for the reply. It also imports `WalletDataStore` from `util.store`. The profile and wallet transfer services, and the new withdrawal and spending services, all go through `ServiceInvoker.executeWithTransformer` and a core `ServiceCallback`, and they take `WalletDataStore` from `util.listener`. This service is the one left on the old names, so it falls out of step with the rest of the SDK.

The fix is to do here exactly what the sibling services do. I switch the call to `executeWithTransformer`, make the response object a `my.com.elnefen.SSMobileWalletCore.service.ServiceCallback`, drop the `ServiceResponseHandler` import, and point the `WalletDataStore` import at `util.listener`. I write the core callback type with its full package name, as the other services do. The code already passes a `serviceCallback` into `dispatchRequest`, so an SDK-side callback type with a similar name probably exists, and a plain import could clash with it. That is worth a quick check. The transformer body and the `busy` assignment before dispatch stay as they are.

The overridden methods inside the anonymous callback keep their bodies. I still need to check that their signatures match what the core `ServiceCallback` declares, or the override will not compile. A test should confirm three things. A blocking card request still sets `busy` before the call goes out. The request is still sent through `dispatchRequest`. Card data from the response still ends up in `WalletDataStore` at its new location.